The request-parameter builder on RequestParams is being renamed to the shorter `create`, and every presenter that builds common params has to move to the new name. The technician list and category requests still call the old name and need updating so the project builds.

In this presenter, loadTechnicians and loadTypes both start from RequestParams.createParams(null, false), then add their own keys. loadTechnicians adds lat, preferring "clatitude" over "latitude" when it is non-empty. loadTypes adds adcode, using "cadcode" unless it is empty. The builder is being renamed to create with the same two arguments, so these call sites have to follow. Otherwise the project probably stops compiling once the old name is gone. I am not keeping a deprecated alias, because every presenter that uses the builder is switching in the same sweep, and an alias would leave two names for one thing.

The arguments stay exactly as they are: null and false here, while some other presenters pass true. I do not change the flag or any of the keys built afterward. Nothing in the request behaviour should shift. The main check is that the build compiles with no remaining references to createParams anywhere. It is also worth confirming that the technician list and category requests still send the same parameters as before.